The battery graph screen no longer compiles. It imports inset and view-compat classes from packages like `J` and `A` that don't resolve. It also calls members with unreadable one- and two-letter names: `insets.f`, `l0()`, `e0().r().o(...).i()`. The `R` class it relies on is never imported either.

The screen should build against the standard AndroidX libraries. The detail panel toggle should keep working, and the layout should still pad its root view clear of the system bars. The code should also read clearly enough to maintain. This matches the cleanup already happening in the about box, calibration and widget configuration screens.

Right now `BatteryGraphActivity` pulls `ViewCompat` and `WindowInsetsCompat` from a package called `J` and `Insets` from `A`. In the window insets listener on `R.id.apploop`, it calls `insets.f` with `WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()`. The detail panel toggle asks `detailFragment.l0()` and then drives fragments through `e0().r()` followed by `o`, `v` or `q`, and finally `i()`. These names are unclear and nothing in the project resolves them, so the file cannot build. `R.id` is used throughout, but `ch.garmevio.battery.core.R` is never imported, and the activity's package differs from that one.

The fix is to point the imports at `androidx.core.view` and `androidx.core.graphics`, import the core `R`, and spell the calls out. The toggle reads as a visibility check, and the three transactions read as hide, show and replace into `R.id.detail_fragment_container`. The if/else structure and its layout weights (4f/0f when hiding, 3f/1f when showing) make that reading fairly clear. So I'm writing `isVisible()`, `getSupportFragmentManager().beginTransaction()`, `hide`, `show`, `replace` and `commit()`. The about box had the same shape ending in `.h()`, and I'm using `commit()` there as well.

For the insets I'm using `getSystemWindowInsets()`, the same as in the calibration, about box and widget configuration screens. I could try to reconstruct the two type constants behind `e()` and `a()`, but their meaning is unclear. Guessing at them risks diverging from the other screens, while using one call everywhere keeps them consistent. The padding assignment from `left`, `top`, `right` and `bottom` stays as is. This may not cover a display cutout the way a combined type mask would, so landscape on a notched device still needs a look.

Other files are getting the same treatment, and any remaining references to these short names elsewhere in the project probably need the same translation. A test should open the screen and toggle the detail panel twice. The first toggle should create and show the fragment with the 3f/1f weights. The second should hide it and collapse the scroll panel to 0f. It should also check that the `apploop` root picks up non-zero padding matching the system window insets.